Publishing a novel play doesn't clear it from my drafts. I open 当地人 > 新奇玩法, edit a complete draft, go 下一步, 提交, then 返回我的新奇玩法. The play is published on the server, but the edit form stays open behind the completion screen. When that form later closes, it saves the play back as a local draft, so a play I just published shows up again under my drafts. Once a play is committed, its draft should be gone for good: not in the list and not kept on the device.

MyNovelPlayListActivity already reacts to NovelHolders.NovelPlayCommittedEvent by calling showDrafts(), and its class comment says a published draft is dropped. The catch is the other rule in that comment: a form that is left posts its play, and the list keeps that as a draft. After 提交, the booking notice finishes, but the stack still holds NovelPlayAddOrUpdateActivity under the completion screen. When the user returns to the list, the form is left too, and it probably posts the just-published play. NovelPlayDbManager then stores it again and the list shows it as a draft. So the cause is the open form, not the list's refresh.

The fix that fits is to close the form as part of handling the commit, before it can post anything. The event classes already include NovelHolders.FinishEvent. In the commit handler I will post a FinishEvent on the default EventBus before calling showDrafts(). I still need to confirm that the form subscribes to FinishEvent and finishes without posting its play. If it posts on every finish, this would not help and I would have to look at its exit path. I prefer this to filtering drafts against published line ids in the list, because that would leave a stale draft in the database. I will also update the class comment to say the form of a published play is closed.

For the test I need a draft complete enough to get through the form and the booking notice. The shared completeNovelPlay() sets only receptnumMin and servertime on the service instruction. I will also fill in receptnumMax, start and end times, language and the car tag, so the commit step is not blocked by missing fields. This also affects the tests that already use that helper, so they still need to pass.

The new test seeds a draft for line "N-commit" owned by the current account and opens it from the list via tv_edit. It changes the title, goes 下一步, then 提交, waits for the notice to finish, and taps btn_return_list on NovelPlayEditCompleteActivity. It then checks four things: the completion screen and the form are both finishing, the server line's title is the new one, the list has no row with that title, and getNovelPlayListByDB() is empty. The last two checks are the ones that would catch the form posting the play back.